Some names in the scene renderer say the wrong thing. The lower horizontal bound of the screen sway is named as if it were a half-width offset, even though it sits beside the max-x and min/max-y bounds. The helper that `reset()` calls to zero `messageState` is named as if it reset a pulse timer. The method that queues an expanding ring into the ring buffer is named as if it drew something. These names mislead anyone reading the reset, sway or effect code. I want names that match what each one does, with no change in behaviour.

Right now `halfWidthOffset` is computed as the width minus three quarters of the width. That is the left edge of the sway band, and the sway logic uses it exactly that way. `swayX` starts there, and the bounce check sets `dirX = 1` once `swayX <= halfWidthOffset`. Its neighbours are `swayMaxX`, `swayMinY` and `swayMaxY`, so the x minimum is the only bound whose name hides its role. The nearby comment even says the sway bounces between a quarter and three quarters of the width. The name "half width" matches nothing there.

`resetPulseTimer()` does one thing: it sets `messageState = 0`. `reset()` calls it right after `clearPulses()`, so a reader easily assumes it is more pulse cleanup and misses that the message state is being cleared. `drawFadeShape(...)` does no drawing. Its own comment says it writes into a ring buffer of 15 slots of ten ints, holding position, start and end size, age, duration, style, thickness, delay and delay elapsed, and that the sixteenth call overwrites the oldest slot. It is called when a unit of kind 1 or 6 is handled, and twice from the effect-table tick once the delay finishes and the high half of slot 8 is 1. Every caller is spawning a ring, not rendering one.

I'm treating this as a pure rename. The code could suggest more, such as folding the message clear into `reset()` or turning the ring calls into a small ring object. But these names are what actually mislead people, and a rename keeps the risk near zero. I keep every signature, parameter order and argument value exactly as they are, including the random terms in the two effect-table calls. That way the sequence of `GameLogic.nextRandomSeed()` draws does not shift.

One detail I must not tidy up along the way is the expression for the x minimum. Width minus width times 3 / 4 is not always width / 4 under integer division. For widths that are not multiples of four, the two differ by one. The y minimum has the same form with 60 / 100. I keep both expressions unchanged, so the band stays symmetric with its maximum in the same way it is now.

All three identifiers are private to the class: the field is `private static final`, and both methods are `private static final`. So the callers to update are all here. They are the `swayX` initializer and the `swayX <=` check for the field, the call in `reset()` for the message helper, and the four call sites for the ring method. `swayX` itself is public, but its name is not changing. I should still search the whole project for the old names in case a comment or a reflective lookup refers to them, though I expect none.

Since behaviour should not change, a test should pin down the existing observable results. On a 240 by 320 screen, `swayX` should start at 60 and bounce between 60 and 180, and `swayY` should range between 128 and 192, as the comment states. After a reset, `messageState` should be zero. A kind-1 unit should still queue one ring and set `flashTime` to 1500, and a kind-6 unit should queue one ring without that flash. The effect tick should still queue two rings exactly once, on the tick that finishes the delay. Checking the ring buffer contents before and after the rename would confirm nothing moved.